On the account security screen, when a network response can't be parsed or handled, the app stays silent. This applies to sending the SMS code, the second request, and verifying the code. The user taps a button and nothing happens. They should see a short "网络请求错误" message so they know the request failed and can retry.

In AccountsSecurityActivity, each of the three click-handling paths wraps response handling in a try/catch. The first catch has only a comment saying parse failures are ignored. The other two only call e.printStackTrace(). So on any exception, the user gets no feedback. The countdown timer doesn't start, and no message explains why. The same paths already show Toast messages for bad input, such as "手机号输入错误" and "验证码输入错误". Failures after input validation are the only silent case.

I'll add a Toast.LENGTH_SHORT with "网络请求错误" in each catch block, using AccountsSecurityActivity.this as the context, to match the existing toasts. I'll keep printStackTrace where it already exists for debugging. The catch blocks catch the generic Exception, so one message covers parse and request errors alike. That is acceptable for now. I'll check that these handlers run on the main thread, since Toast needs a looper. A test should feed a malformed response and check that the toast appears and the timer does not start.